GetServerPublicParamsResponse and its sibling response classes in this package do not compile, so nothing can decode a server reply from raw bytes. They need to build and let parsing failures surface in the usual protobuf way, so the client protocol can be tested end to end.

The static parseFrom(byte[]) passes its input to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and that call declares the checked InvalidProtocolBufferException. The wrapper declares nothing, so javac rejects it. I could catch the exception and rethrow it unchecked, but that would hide bad input behind a generic runtime error. It would also make this class differ from ordinary protobuf message classes, whose parseFrom throws InvalidProtocolBufferException. So I declare the exception, writing the type fully qualified so no extra import is needed. The file probably also uses Timestamp without importing it, so I add com.google.protobuf.Timestamp. I still need to check where the name is used.

The same fix goes on GetTokensResponse, RegisterClientResponse, GetKeyAttestationChallengeResponse and UnencryptedObservationBatch. Existing callers of parseFrom now have to handle the checked exception, and I still need to look at them. A test should show that well-formed bytes decode the expected fields. It should also show that malformed bytes raise InvalidProtocolBufferException.